The queue screen no longer compiles against the reorganized project. Song, PlayQueue and AppSettings have moved to new packages, and PlayerManager's queue accessors now go by different names. The queue fragment still uses the old locations and method names. It needs to build again, and dragging or removing tracks must still update the live play queue the same way as before.

QueueFragment currently imports Song, PlayQueue and AppSettings from the app.model, app.queue and app.util packages. Those classes have been moved out across the codebase to model, queue and util, which is why other fragments and dialogs now import model.Song and util.AppSettings. The fragment also talks to PlayerManager through setPlayQueue and getPlayQueue. It calls the setter after a drag, when it builds a new PlayQueue from tracks and the adapter's selected position, and only when the RecyclerView is not computing layout. It calls the getter on removal so it can call setSongs and shift the playing index. PlayerManager's API is being renamed to setQueue and getQueue, so both call sites have to follow.

I only want to repoint the imports and rename the calls, not wrap the old names or add shims. Adding aliases would keep two names alive for the same thing, and every other caller is already moving. The logic stays the same: the null check on the fetched queue and the index adjustment when a row before the playing one is removed. The other imports, such as QueueAdapter, PlaybackManager and LayoutFragment, keep their current packages. Any other callers of the old PlayerManager names still need a look. A test should check that reordering hands PlayerManager a queue in the new order, and that removing an earlier row shifts the playing index down by one.